The entity classes call their procedures through a local map named `$_dependencies`. The dollar-prefixed name is legal Java, but it is hard to read and out of step with normal naming conventions. In the dragon entity it turns up in the fall, death and player-collision handlers, and the same pattern runs through the other mob and block classes. I want the map given a plain, conventional name across these handlers, with no change in behaviour. The keys, values and procedures called should stay exactly as they are.

In each handler of the dragon entity, a fresh HashMap is built and filled with string keys, then passed to a procedure's executeProcedure. The fall handler passes only "entity" to mcreator_dragonMobFalls. The death handler passes "x", "y", "z" and "world" to mcreator_dragonMobDies and leaves out the entity. The collision handler passes the colliding "entity" to mcreator_dragonPlayerCollidesThisMod. The only problem is the local name `$_dependencies`. A dollar sign in an identifier is legal, but it is unusual, it stands out in review, and it hides what the map is for.

I'm renaming it to `dependencies` rather than reworking how the calls are built. A shared helper or builder would touch every call site and could shift which keys reach each procedure, and those keys must match what the procedures read. A plain rename keeps each map local to its block, so the new name can't clash with anything. The same rename has to go through the other entity classes (dryo, sucho, koolade, muss, eurip, mos, stag) and the scoldingLava block, so the codebase stays consistent. Some of those use `java.util.HashMap` fully qualified and others use `Map` or `HashMap`, and I'm leaving those declared types alone.

I'm deliberately not fixing any of the existing gaps, such as i, j and k being computed and never passed, because this is a rename only. There is no behaviour to test beyond the build compiling. The useful check is that each procedure still receives the same key set as before, so a quick run of falling, dying and colliding in game should act as it did.